The gift product dialog never receives its product cache. The property is declared but nothing assigns it, so the first use probably crashes with an uninitialized lateinit error. The dialog needs the cache supplied by the app's dependency injection setup, like its other collaborators.

In GiftProductDialogFragment, giftProductCache is a plain lateinit var of type GiftProductCache. No annotation marks it for injection, and the fragment has no visible assignment to it. The file already imports DIManager and GiftProductModule, so the fragment is probably wired into a Dagger component, likely in createPresenter. Any component built there would skip this field, and reading it would throw UninitializedPropertyAccessException. The simplest fix is to annotate the field with @Inject and import javax.inject.Inject. Members injection then fills it wherever the component injects this fragment. I prefer that to building or fetching the cache by hand, because the DI module already appears to own these objects.

A few things still need checking. The component must expose an inject method for this fragment, and that method must run before anything reads the cache. GiftProductModule or another module must also provide GiftProductCache. A test should open the dialog and confirm that giftProductCache is initialized without a crash.